The project's view lookups still wrap every `findViewById` call in an explicit cast to `LinearLayout`, `TextView`, `ImageView` and so on. Modern Android returns the requested type generically, so these casts are redundant noise and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In the place list adapter's `getView`, when no recycled view exists, I inflate `listitem_place` and fill a `ViewHolder`. Each field (`container`, `line1`, `line2`, `distance`, `icon`) gets its value from `view.findViewById` with a hand-written cast in front. Since `findViewById` is generic and infers its return type from the assignment target, the casts only repeat the field types. Dropping them changes nothing at runtime, because a wrong ID would still fail with a cast error, just from a cast the compiler inserts at the same call site.

I'm not adding `requireViewById` or switching to view binding. That would be a larger change and could alter null handling. The `(ViewHolder) view.getTag()` cast has to stay, since `getTag` returns `Object`. The same cleanup applies to the other adapters, fragments, activities and tests. In a few places it frees imports that become unused, such as `DrawerLayout`, `MediaView` and `Button`. No new test is needed; the existing UI tests and a clean compile should confirm nothing changed.